The click listeners in the contract file screens start each onClick by copying every field into a same-named local, and some also read ContractFileDetailsActivity.dialog_download into a local that is never used. This clutters the handlers and obscures their logic. They should read their fields directly, with unchanged behaviour.

In EditFileDescriptionClickListener.onClick, the first three statements copy this.activity, this.textView and this.sheet into locals of the same names before the real work starts. The sheet local is typed as AppCompatDialog, and that is the only reason the class imports androidx.appcompat.app.AppCompatDialog. The copies add nothing. The fields are presumably set once in the constructor, and onClick does not reassign them. So the rest of the method can refer to activity, textView and sheet as fields without any edit. The only things to delete are the three assignments and the now-unused import.

The same pattern appears in sibling listeners: AccessLimitClickListener, ChoiceDialogClickListener, DurationSelectListener, FileExpiryPickerListener, PickerClickListener, FileDetailsDismissListener, EndDatePickerClickListener, ShowReasonSheetListener, ExpiryPickerListener and DurationPickListener. Some of them use differently named locals, such as contractFileDetailsActivity, arrayAdapter or appDialog. In those, the uses have to be renamed to the field names. Some also read ContractFileDetailsActivity.dialog_download into an unused local, and those reads go as well. Imports for ContractFileDetailsActivity and AppCompatDialog become dead where they were used only by these locals. Each file still needs a check that it compiles cleanly. Behaviour should not change: bounce targets, dialog content and the duration values stay the same. A light test can confirm that a tap still updates the label and sets the counter.